The select-benefit-scheme bottom sheet no longer builds against the updated shared UI and core APIs. The adapter registration, the row data constructor and the result notification all use parameter names that have since been renamed. The dialog should compile again and behave exactly as before: the current scheme is marked as selected, and tapping a row returns it to the caller under SCHEMES_RESULT.

The dialog builds a MultipleTypeAdapter by calling register with the named arguments key and vhClass and a lambda that passes the implicit it to BenefitSchemeDataVH. Each row is a BenefitSchemeData built with isSelected, set from comparing it.schemeID with benefitScheme?.schemeID. onClickItem calls notifyAction with resultDataType = -1 and puts the chosen item under SCHEMES_RESULT. The same shared-API rename also reaches the Compose screens: navIcon, actions, floatingActionButton and onClick replace the old names. So this file breaks only because its named arguments point at parameters that no longer exist. It is not a logic problem.

I'll pass register's key and class positionally, so the call no longer depends on their parameter names. I'll also type the lambda parameter explicitly as ItemDialogBsSelectBenefitSchemeBinding, which probably lets the builder infer which binding the view holder is inflated from; that needs the import. The row flag becomes select and the notify parameter becomes action. The value -1, the SCHEMES_RESULT key and the selection comparison all stay the same. I still need to check whether BenefitSchemeDataVH reads the old isSelected property, because the renamed field will probably break it too. A test should confirm two things: only the row whose schemeID matches the current scheme is flagged, and a tap delivers action -1 with the tapped item under SCHEMES_RESULT.